When a user picks a sort for a published report (the override sort field and direction), the rows come out in the order the report produces them and ignore that choice. The chosen field and direction, ascending or descending, should order the rows the report shows. Otherwise the sort setting has no visible effect.

In ReportResultSetUtil the raw data gets the analytical functions applied, is read back into `raw`, and then goes straight into section and break handling. Nothing there looks at `report.getOverrideSortFieldId()` or `getOverrideSortDirection()`, so the user's sort never reaches the rows. I want to sort right after the analytical functions run and before the break fields are collected, so the sections are built on rows already in the chosen order. I map the field to a column with `resultSet.getColumnForField`. If there is no override, or the column lookup gives a negative index, nothing changes.

I compare cells with a SimpleValueMatcher rather than writing a comparator by hand, so mixed types and nulls are handled the same way as in the rest of the code. Descending is any direction that, upper-cased, starts with "DESC"; null or anything else is ascending. `Arrays.sort` is stable, so equal keys keep their existing order. I clone the array before sorting and set it back on the result set, so I don't reorder the array in place under other holders. A test should cover both directions, equal keys staying in order, and an absent override.